The subscribed auction filter model uses an unclear name, ObriVio, at every layer: response, entity and domain. Nobody reading the code can tell it means a dealer's saved filter subscription. Rename it throughout so the name says what it holds, with no change in behavior.

Today the filter settings data source returns PaginationEntity<ObriVioEntity> from getFilterPage. It passes the paged result of apiService.getSubscribedAuctionFilters through ResponseHandler.handle. The entity holds hashId, titleHtml, description and isNotificationEnabled, and maps to the domain ObriVio. The response class ObriVioResponse maps to the entity field by field. The name ObriVio is unclear and says nothing about the data. The endpoint and the fields make plain that it is a subscribed filter, so SubscribedFilter, SubscribedFilterEntity and SubscribedFilterResponse fit. I could alias the old name or rename only one layer, but a half rename leaves mixed vocabulary. A full rename is cleaner.

This is a pure rename. The FilterSettingDataSource interface signature, this implementation's import and return type, the entity and response classes, and the domain model all have to move together. Other callers in the repository, view models and adapters probably need a look too. Field mapping stays as it is, including titleHtml passing through untouched. No new behavior needs a test. Compiling and running the existing mapping and data-source tests should be enough to confirm nothing else changed.